The filters test currently requires exactly one card to remain after enabling the verified-only filter. That assertion breaks when the deck also carries a non-profile card, such as the earn-coins card. The test should still prove that the filter leaves only the verified user, B6pia, as a real profile.

Right now the test waits until "B6pia" is the top name. It then asserts that the into_card_view RecyclerView adapter's item count equals 1. That count assumes the deck contains nothing but profiles. The deck can probably also hold a promotional earn-coins entry after the real profiles, so an exact count of 1 is too strict. What the test actually cares about is that no other real user gets past the verified-only filter. Nearby tests are changing in a similar direction: the discover list now expects the user's own tile, and the cards tests use a settled launch.

I will cast the adapter to CardsAdapter. For every item after the first, I will check that it is a DiscoverObject whose getAccountId() is negative. I am relying on negative ids marking non-profile cards, and that convention needs a look in the adapter code. This keeps the test tolerant of zero or more trailing promo cards while still failing if any second real profile appears. Position 0 is already covered by the topName check.